The playlist manager opens its preferences file with a bare mode value of 0, and a comment has to explain that 0 means private mode. The mode should read as the named Android constant, so the intent is clear without the comment.

Right now both saveStatus and readStatus call getSharedPreferences(PREF_FILENAME, 0). In saveStatus, a comment explains that 0 is Context.MODE_PRIVATE. readStatus has no comment, so a reader there just sees a magic number. The behaviour is fine. The problem is only that the meaning sits in a comment, or nowhere, when the constant itself can carry it. I plan to pass Context.MODE_PRIVATE in both places and drop the comment, since it then adds nothing. That is the same value, so how the file is opened, read and written does not change.

The class probably already imports Context, but I should confirm it and add the import if it is missing. The other playlist managers that open their prefs with 0 get the same treatment so they stay consistent. There is no behaviour to test. A build, plus an existing save-then-read status round trip, should be enough.